On the circle dynamic detail screen, the topic card's follow/unfollow buttons and its topic jump dereference the dynamic user's extended data without checking for it, so the app can crash when that data is absent. These taps should do nothing instead of crashing. The user-info entry on the top card has the same problem.

In CircleDynamicDetailTopicCardVo, the focus toggle for tv_focus/tv_cancel_focus only checks that mNitcommonCardViewModel is non-null. It then reads dynamicUser.get().getExtData().getUid() straight away. The topic-jump handler checks that dynamicUser and dynamicUser.get() are non-null, but then calls getExtData().getTopicID(). If the user info arrives without ext data, both paths throw a NullPointerException. The focus path also never checks whether dynamicUser.get() itself is null.

The narrowest fix is to add the missing null checks to the existing guard conditions, so each handler simply skips its work when the data is missing. I prefer this over fallback values like an empty uid or a default topic id, because those would send a meaningless focus request or open an empty topic. CircleDynamicDetailTopCardVo's onEnterUserInfo reads getExtData().sysRole and getOrgId() in the same way, so it gets the same guard. A test should build the card with a DynamicUserInfoVo whose ext data is null, trigger each handler, and check that nothing throws and no focus request or navigation happens.